Several UI consumers and subscribers still use placeholder local names such as str, str3 and i for the values they push into text views or take in constructors. In UiUpdateConsumer this hurts most in the oral-practice play-count branch, where a String built across nested branches is called str, and in the unpaid-order count handler. Readers have to trace each cast back to its source to learn what it holds. The locals and parameters should carry names that say what they hold, and behaviour must not change at all.

In UiUpdateConsumer the oral-practice branch reads getPlaytimes() and builds a String in a local named str. A null or zero count gives "0". A count of 10000 or more is divided by 10000.0 and formatted with "%.1f万". Any other count goes through String.valueOf. The branch then sends the result plus "次播放" to statusText. In case 20, str3 holds the String that is written into countTextView. Neither name tells the reader what the value is, and the 3 suffix only numbers it among other str locals in the same file, such as the play-count str. The same pattern appears in the sibling consumers, such as the band score, topics, attention and duration text, and in constructor parameters named i that feed id, type or kind.

I am only renaming. I call the play-count local playtimesText and the order count count, and I name each sibling local after the view it fills. Pulling the play-count formatting into a helper is tempting, but that would change structure in a change meant to be purely cosmetic. The comments about the 万 scaling and the device decimal separator stay as they are. The String.format call, the thresholds and the "0" fallback stay untouched. Each rename has to cover every use, or the code stops compiling. In the files where one String feeds two views, such as luckyTextView and navLuckyTextView, both uses need the new name. A parameter named id must not leave this.id = id pointing at itself, so the assignment target keeps its this. prefix.

A test should confirm the output is identical after the rename: null or 0 gives "0次播放", 9999 gives "9999次播放", 12345 gives "1.2万次播放" under a dot-decimal locale, and the string passed to countTextView reaches it unchanged.